The game's code names many fields for something other than what they hold, and the tests inherit that confusion. The hero is called "player2". The three girls' affection values are named strength, skill and charisma. The bar unlock flags are named as chapters. The input lock is called "titleShown" and the sound settings "dialogState". The music tracks are numbered rather than named by where they play. Anyone reading a test has to work out from comments what a value really means. Every field should carry a name that says what it is, with gameplay and saved data left exactly as they are.

Take the save test as it stands. It waits for the city map by checking `GameCanvas2.titleShown`, yet the comment beside it says input is locked while a script runs. So that flag is the input lock, not a title marker. In the same way, `hero.strength`, `skill` and `charisma` are saved and restored as the three girls' affection values. The girl test shows this: chatting with girl 1 raises `strength`, and girl 2's menu grows with `skill`. `girl_0`..`girl_2` say whether each girl has been met. The save test's comment says the cursor is on bar 5 while it asserts `screen.chapter` equals 5, so "chapter" really means the current bar. That also makes `chapter6Unlocked` and `chapter8Unlocked` bar unlock flags.

The sound test gives more of the same. `dialogState[0]` cycles through the four sound levels as the menu label changes, so it holds the sound settings. `optionMenu` is the in-game pause menu reached with the right soft key. The music test shows `musicMain` playing on the title screen, `secondTrack` on the city map and `thirdTrack` inside bar 1. The game-over test waits on `resultCode > 5` before a key returns to the title, so that value is a tick counter on the game-over screen, not a result code.

I plan to give each of these a name that matches its meaning: `hero`, `girl1Affection`..`girl3Affection`, `girl1Met`..`girl3Met`, `bar6Unlocked`/`bar8Unlocked`, `currentBar`, `inputLocked`, `soundSettings`, `pauseMenu`, `titleMusic`, `mapMusic`, `bar1Music` and `gameOverTicks`. The same pass covers the phase constants and images in GameCanvas, and the flags the girl and bar tests use. I am keeping this to renaming and not touching structure. The tests already pin the behaviour, and a pure rename lets them prove nothing moved. Folding the three affections into an array would read better for some loops, but it would also change how the save code writes them. That is a separate, riskier step.

Edge cases. The save format is probably written field by field in a fixed order, so changing names should not alter stored records. I still need to check that nothing writes out a field's name or looks fields up by string. The `girl_0`..`girl_2` indices start at zero while the new met flags start at one, to match the affection names and the bar-style numbering. I have to map `girl_0` to girl 1 carefully, and likewise `girl_2` to girl 3. Static fields such as `player2` are reached through the class in many places, so each of those uses must change too.

Beyond GameCanvas and GameCanvas2, Player2 has to change along with every test that touches these fields. That includes the girl test's chat and drink flags and the bar test's scene name and camera offset. The bar test's camera field is currently called `cameraY` although it tracks horizontal movement, so it becomes `cameraOffsetX`.

For tests, I keep every assertion's value exactly as it is and change only the names. That covers the restored money, the 50 stamina after the map's 5-point cost, the affection values 11, 22 and 77, the unlock flags, the cursor at 101/130, the current bar 5, the cycling sound labels, and which track plays in each place. If all of these still pass after the rename, the refactor changed nothing at runtime.